Any installed app can currently broadcast the same "ido_push_action" intent that our push receiver relays. Every screen except login then reacts as if our own push had arrived. A forged "scrambleorder" payload with an order id is enough to pop the order dialog in front of the user. Only broadcasts from holders of the app's own JPush message permission should reach these screens. Genuine pushes must keep showing the dialog as they do today, and a foreign app's identical payload should open nothing.

Today `IdoBaseActivity` builds an intent filter for "ido_push_action" and, for every activity that is not a `LoginActivity`, registers a `PushOperationRecevier` with the plain two-argument `registerReceiver`. That call places no restriction on the sender. Whatever the receiver does with a `PushBean` under "pushdata" (for example, opening the grabbed-order dialog for a "scrambleorder" type) can therefore be triggered by any package that knows the action string.

I want to keep the sender side untouched and narrow the registration instead. I'll use the four-argument `registerReceiver` with `getPackageName() + ".permission.JPUSH_MESSAGE"` as the broadcast permission and a null handler. That permission is presumably the one the app already declares for JPush, so our own `IdoJpushRecevier`, which relays `IDO_PUSH_ACTION`, should still get through because it runs inside the app. I still need to check the manifest to confirm the permission is both declared and granted to the app itself. If it isn't, legitimate pushes would silently stop too. Switching to a local-only broadcast mechanism would also work, but it means rewriting the relay in the receiver as well as every registration. The permission argument is a one-line change in the single place that registers. The `LoginActivity` exclusion stays as it is.

The test in `PushJobTest` should pin both sides. First, install a fake "com.example.other" package through the shadow package manager. Then send the identical scrambleorder payload from that package's context, idle, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. After that, the existing flow runs: a real `JPushInterface.ACTION_NOTIFICATION_RECEIVED` for our own package should still produce the dialog. That proves the restriction blocks the outsider without breaking genuine delivery.